The dialog that asks where an unreachable repository has moved, the next-disk dialog, and the user/password dialog each carry their own copy of the same OK handling. That copy checks the input under a progress dialog, shows the refusal or the failure as an error message, keeps the dialog open until the input is accepted, and then reports the accepted answer. The location field with its Browse button is also duplicated in the repository and disk dialogs. Any fix to this behaviour has to be made in every copy. I want one shared implementation, with no visible change for users or for callers of getOkStatus().

OpenRepositoryDialog today extends TitleAreaDialog and implements IRunnableContext itself. It builds a label, a single-line Text that is 50 characters wide and prefilled from repoInfo.getLocationStr(), and a Browse button that opens a DirectoryDialog with the optional browseMessage. Its modify listener clears the error and re-enables OK only while the trimmed text is non-empty. okPressed runs opener.openRepository through a ProgressMonitorDialog. An InvocationTargetException becomes an error message. An InterruptedException leaves the dialog open and silent. A null status, or one that matches ERROR or CANCEL, shows the status message, or OpenRepositoryDialog_notOpened when that message is empty. Any other status is stored as okStatus and closes the dialog. InsertDiskDialog holds nearly the same lines, and UserPasswordDialog the same OK handling, each differing in the check it calls and the fallback message. That duplication is the whole problem: three copies of the error path are sure to drift apart.

A generic base class, ValidatingTitleAreaDialog, takes over the progress run, the error handling, okStatus and getOkStatus(), the modify-listener wiring, and the enabling of OK from a required Text field. On top of it I put a location-specific layer for the two dialogs that ask for a folder: it creates the label, text and Browse button and supplies the text as the input. With that, OpenRepositoryDialog keeps only what is its own: the title, the image, the prompt, the call to createLocationField with its label, initial location and browse message, validate delegating to opener.openRepository, and getRefusedMessage returning OpenRepositoryDialog_notOpened.

I could have made OpenRepositoryDialog extend the generic class directly and kept its field code. But InsertDiskDialog builds the same three-column row with the same Browse button, so the field belongs in a shared layer instead of two copies again. I also thought about passing the check in as a callback instead of using an abstract validate method. Subclassing fits better here, because each dialog already carries its own state and the hooks are small.

Several details need care. My createButtonsForButtonBar override still calls updateOkButton, so the base class has to expose that method to subclasses, or I drop the call and rely on the base class to do it. The dialog must stay resizable, so the base class probably needs to return true from isResizable, since this class no longer overrides it. A null location from repoInfo has to leave the field empty. A null browseMessage has to leave the DirectoryDialog's message unset. The input should be read and trimmed on the UI thread before the worker starts, because the old code trimmed the text before forking. Blank input must keep OK disabled, and a cancelled progress run must not close the dialog or set an error.

Imports for reflection, the progress dialog, the listeners, Button, Text and DirectoryDialog leave this file. IDialogConstants, IProgressMonitor, IStatus, Label and GridData probably stay, since the remaining code still uses them. Callers that use getOkStatus() keep the same name, now inherited, but their call sites still need a look. InsertDiskDialog and UserPasswordDialog move onto the new bases in the same step, each with its own refused message.

A test should show that, with an opener returning ERROR, the dialog stays open and shows that status's message. With an empty message it should show OpenRepositoryDialog_notOpened. A thrown exception should show its localized message. A cancelled progress run should close nothing. An OK status should close the dialog, and getOkStatus should return exactly that status. OK should be disabled for whitespace-only text. The field should start prefilled with the repository location.